The transition screen shown while a one-to-one private chat is being connected works, but its code is hard to follow. Every view it touches is reached through a one-letter binding field (a, b, c through i), so nothing says whether a given field is the barrage, the countdown, the close button, the avatar or the heart. That makes each change risky and reviews slow. I want those views to have descriptive names so the fragment reads plainly, with no change to what users see or how the screen behaves. Sibling Q&A screens need the same cleanup.

Today TransLinkNewFragment works entirely through single-letter binding fields. In initViews, a gets the barrage options and adapter, d loads the title image, g shows the nickname, and c, d and b get status-bar top margins. In startHeadAnim, e loads the avatar with the woman placeholder, b runs a 20-unit countdown that finishes the activity when it ends, and i shows the age. In initEvents, c is the close "X", and f is the animated loading text "正在加载私密真心话...". transSuccess hides f and shows and wobbles h. onDestroy cancels f, recycles b and destroys a. The logic is fine, but it can only be understood by cross-referencing the layout.

The names come from the view ids in the layout, because the data-binding class makes one field per id. Renaming the fields means renaming the ids in that layout. I plan to name them after their roles or types: barrageView, progressBar, imageViewOne for the close button, imageViewTwo for the title image, imageViewThree for the avatar, hopView for the animated loading text, textViewOne for the nickname, textViewTwo for the heart, and textViewThree for the age. These names are plain rather than perfect, but they are a large step up from single letters.

I also considered keeping the ids and adding well-named local fields or getters in the fragment that alias mBinding.a and the rest. I am rejecting that. It adds a second set of names that can drift from the layout, and the letters would still show up in the XML and anywhere else the binding is used. Renaming at the source fixes every use at once.

The rename must be complete and consistent. Within the layout, sibling views probably refer to these ids in constraints or relative positioning, so every such reference needs updating along with the android:id values. Otherwise views silently lose their placement and the build may not catch it. Any other code that inflates this binding needs a look too. The same cleanup applies to PluralTransLinkFragment (tvMatching, slotHeadTop, slotHeadMatch, layoutMatched, ivTitle, ivClose), FastQaGirlAnswerActivity and ThreeChooseOneFastQaActivity, each with its own layout. Some comments still use the old letters: "shows heart h in its place" here, and "view f" and "row c" in the plural fragment. Those are worth refreshing so they do not point at names that no longer exist.

Behaviour must not move at all. The order of calls stays the same. The countdown is set to 20, given its end listener and restarted. The delayed task recycles the countdown before transSuccess. The isCancel check still guards transSuccess. onDestroy still stops the loading text, countdown and barrage under the null check on mBinding. The only edits are the field names, so if it compiles and the layout references line up, the screen should look and act exactly as before.

For testing, the key check is that the layout inflates and every renamed binding field is non-null. Beyond that, an instrumented or manual pass should confirm:
- the avatar, title image, nickname and age appear;
- the close button cancels the flow;
- the loading text animates and is replaced by the wobbling heart after the delay;
- a countdown that reaches its end still finishes the activity;
- leaving the screen tears everything down without errors.

A layout check that the close button, title image and countdown still get their top margins would catch a broken constraint reference.